Our Robolectric tests force a bare android.app.Application, so the app's own startup never runs and the test graph is not the one the app really builds. The tests should run under the app's real Application, so that the integration journeys check the wiring users actually get.

Today every integration test class, TvShowDetailsViewModelTest among them, carries @Config(application = Application::class). That replaces the manifest's application with the plain Android one, so the app's startup and dependency setup never run, and AppGraph stands up its objects apart from the app. I want AppGraph to be the started app's graph. Once the override is gone, Robolectric probably falls back to the application declared in the manifest. So I drop the annotation and its two imports, Application and Config, from each of these classes rather than pointing every one at the real class.

WorkersTest is different. Its announcedSeasonOfAFollowedShowIsAnnouncedOnce test builds its own AppGraph, so I name com.raltefen.memorieyes.Application on that test directly, with a note saying why. Whether that class has other configuration that this test must override still needs a look. Real startup may now reach preferences, workers or network clients, so the replacement server must be ready first. Each journey test should still pass unchanged, and the graph it uses should be the one the started app built.